Loading a .how file into the GUI is tested for the diagram points and the dataset editor. Nothing checks that the load also reports itself to the user. Coverage should confirm that the protocol records the loaded path together with the file's info block, and that the statistics tab shows its machine data section. Regressions in either would otherwise go unnoticed.

The load test in FenlarioDataTest currently opens wing.how and then checks the resulting points, a dataset description and a line of the dataset editor before moving on to naca.dat. The user-visible side effects of loading go unchecked: the protocol text area and the statistics area. I want to pin down that the protocol contains the path "src/test/resources/wing.how", followed directly by "File Info:" and the "HWauthor        tester" header line. That exact sequence, with its newlines and padding, guards against the info block being dropped or reformatted. For statistics there is no public getter, so I read textAreaStatistics reflectively through Gui.field, as other tests do. I only check that it contains "Data Collection of Your Machine", because the rest probably depends on the host. Both assertions go right after the wing.how load, before naca.dat replaces the data.